The shopping comparison screens have two faults. When I filter phones by a brand such as HTC, go back and open the TV list, that list does not start fresh. HTC's spot lies beyond the end of the TV brand list, so the TV list should open on its first brand choice and show every TV. On the home screen the last category, the rice cooker, cannot be reached on smaller screens. Every category should be reachable by scrolling.

The comparison list activity seems to carry the brand filter from one category into the next. This is probably a shared or static selection index that outlives the activity. Picking HTC among the phones leaves an index that the TV brand spinner does not have. The TV list then probably opens with a stale filter, or fails when it tries to select a position past its adapter's end. Clamping that index into range would only swap one wrong brand for another. The right behaviour is for each category list to start at spinner position 0 with nothing filtered, so I will reset the selection whenever a list is created instead of reading it from the previous list. I still need to check where the brand and filter state is stored and whether the back key handling in onKeyDown touches it.

The home screen lays its category entries in a plain container. On short screens the rice cooker entry probably gets zero height or falls off the bottom. Wrapping the category container in a ScrollView in the home layout fixes this without shrinking any entries. The tests should pin down both outcomes. In the first, after choosing HTC and pressing back, the TV list's spinner_one is at position 0 and its data_listview holds 2 items. In the second, the dianfanbao view has a height above zero and its grandparent is a ScrollView.